The HuangLi small-tools grid crashes with an IndexOutOfBoundsException when the tools data arrives with an empty list of groups. Instead of crashing, the fragment should treat empty data like missing data and not show the grid.

Right now `onDataChange` only checks that `data` is non-null. It then makes `itemRecycler` visible, gives it a 4-column `GridLayoutManager`, and reads `data.list[0].list` and `data.list[0].titleImg`. The code's own comment admits that an empty `data.list` throws here. A response with no groups is plausible, so the observer has to handle it without crashing. Only the first group is ever used, so the real requirement is just that at least one group exists.

I am extending the existing condition to `data != null && data.list.isNotEmpty()` rather than adding a separate early return. That way the empty case goes down the same path as null data. I still need to confirm that this path actually hides or leaves hidden the recycler, since the updated comment promises that. An empty inner `list` in the first group is a separate case I am not changing. A test should deliver data with an empty `list`, then assert there is no exception and that the grid is not visible.